Match status records are lost for notifications that have no region id or no match range, such as beacon or external-region triggers. The status table demands both values, so storing those rows fails. Status rows should be saved with these fields empty, on fresh installs and on upgraded databases alike, so every match gets recorded.

Today the notification status table declares region_id TEXT NOT NULL and match_range INTEGER NOT NULL. The same definition appears twice: once in the fresh create and once in the table statement that runs on upgrade. The notification table itself already allows a null match_range, since it also stores beacon and external regions. A status row built from such a notification can therefore carry no match range, and probably no region id either. SQLite then rejects the insert on the NOT NULL constraint.

Filling in placeholder values such as 0 or an empty string would avoid the error, but it would make missing data look real. I will relax both columns to plain nullable types in both statements, so new and upgraded databases end up with the same shape. Every other constraint stays as it is, including the composite primary key on id and is_latest_match_run. I still need to check that code reading these rows copes with null in region_id and match_range. A test should insert a status row with both fields null and read it back, on a freshly created database and on one upgraded from an older version.